The settings store imports the DataStore key-builder functions under short aliases. `booleanPreferencesKey` becomes `booleanKey`, and the double, string and string-set builders get the same treatment. Someone reading or searching the file for the standard DataStore names won't find them. The aliases look like local helpers, and they don't match the DataStore docs or the rest of the ecosystem. I want the file to use the library's own function names everywhere. That makes it obvious where each key type comes from and keeps it easy to grep and maintain. Stored key names and behaviour must stay exactly as they are.

Right now the object imports four functions from androidx.datastore.preferences.core with `as` aliases: booleanKey, doubleKey, stringKey and stringSetKey. Every key declaration goes through those short names. That covers THRESHOLD, SOUND, BACKGROUND, WORLD_TICKER, CRYPTO_TICKER, DETAIL_VIEW, SELECTED_COINS, OVERVIEW_CHARTS, CURRENCY, DISABLED_FEEDS and ENABLED_FEEDS, plus the per-coin key built in coinKey. The aliases save a few characters, but they hide the real API names. Anyone searching for booleanPreferencesKey won't find these uses, and a reader can easily take booleanKey for a project helper.

I'm going to drop the aliases and import the functions under their real names. Then I'll rewrite each call site to use them. I considered keeping the aliases and just documenting them, or adding small private wrapper functions. Either way the indirection stays, so neither fixes the discoverability problem. Plain imports are the smallest change that removes the mismatch, and they add no new symbols.

What matters most is that the string arguments don't change. Keys like "threshold", "sound", "world_ticker", "selected_coins", "currency", "disabled_feeds" and "enabled_feeds" must stay byte-for-byte the same, and so must the "alarm_${coin.name}" template in coinKey. Otherwise existing users' saved preferences would be orphaned and fall back to defaults, which the coinKey comment already warns about for enum renames. The type of each key also has to stay the same. A double key stays a double key and a string-set key stays a string-set key, because reading a stored value through a key of a different type would fail. The declarations placed after flow() keep their positions too. The existing comment says they're only read once mapping runs, and that holds no matter what the builder function is called.

Since no other file changes, I'm assuming the aliases were only declared in this file's imports. A quick project-wide search for the short names after the edit will confirm nothing else depended on them. For testing, a round-trip check is enough. Write each setting through the setters, read it back through flow(), and confirm the values survive. A check that data written before the rename still resolves under the same key names would make it clear that behaviour hasn't moved. Compilation itself catches any missed call site.